When the MobFox banner reports an error instead of a no-fill, the banner rotation on the progress screen stops and no other network is tried. The slot stays empty for that screen. A MobFox error should move the rotation to the next banner network, the same way a no-fill already does, so users still see an ad and the other networks still get their chance. The mediation test should also check this path. It should cover falling back after errors, not only after no-fills, and should confirm the rotation loops back around through the networks.

On a MobFox no-fill, the MobFoxBannerAdapter calls the roulette callback, and the ProgressActivity container then gets a Smaato BannerView. The existing test checks this and expects statistics id 2170 after it. But onBannerError only logs and forwards onError to the advertise callback. It never calls getAdvertiseRouletteCallback().onNextBannerAdapter(TAG), so an error leaves the roulette stuck on MobFox. I'll add that call in onBannerError, guarded by a null check on the roulette callback, mirroring the no-fill path. The existing onError notification stays in place, so anything listening for errors still hears about it.

I'm not swallowing the error or turning it into a no-fill, because the advertise callback may rely on onError. Advancing the roulette and reporting the error are separate concerns, so both should happen. I'm also not changing the roulette itself. The Smaato adapter probably already advances on an error status, and the test will confirm that.

The test, renamed to cover no-fill or error, continues past the Smaato step. It pulls the listeners list out of the BannerView through ReflectionHelpers. It then calls the first listener's onReceiveAd with a ReceivedBannerInterface whose status is BannerStatus.ERROR and whose error code is NO_ERROR. At that point the container should hold a MobFox Banner again and nextStatisticsId should be 2169. This pins down that the rotation wraps around rather than ending. Finally it takes the listener field from the new MobFox view and calls onBannerError with a plain Exception. It waits for a Smaato BannerView to come back, which is exactly the behaviour I'm fixing. One risk is that the test reaches into private fields ("listeners", "listener") of the third-party SDK views, so an SDK upgrade could break it without any bug. Also, the test only takes the first Smaato listener and assumes that one is our adapter.